The HTTPS check does not react when the Pax Web configuration is deleted. It only re-runs on updates, so after a deletion the last stored result stays in place even though the HTTP setting may now fall back to its default. The check should re-evaluate on deletion as well, so its reported result matches the current configuration.

Right now the listener's configurationEvent calls check.performCheck only when the event type is CM_UPDATED and the PID is ORG_OPS_4_J_PAX_WEB_PID. A CM_DELETED for that PID is ignored, so the previous result sticks. I'll accept both CM_UPDATED and CM_DELETED for that PID. Events for other PIDs still do nothing. I'll update the comment to match.

Re-running after a deletion means the check reads a configuration that may no longer exist. The lookup currently uses the one-argument getConfiguration(pid). In OSGi Configuration Admin, that call probably creates a missing configuration bound to the calling bundle's location, which could keep Pax Web from receiving it later. So I'll switch to getConfiguration(ORG_OPS_4_J_PAX_WEB_PID, null), which doesn't bind a location. After a deletion the processed properties may be null or lack PAX_WEB_HTTP_ENABLED_KEY. BoolUtil.getBoolean then defaults to true, or the call throws and the existing catch handles it. What that catch records still needs a look.

Tests should pin down three things. A CM_DELETED event for the Pax Web PID triggers performCheck. Events for other PIDs don't. The configuration lookup passes a null location.